When a download starts from zero into a file that already exists and is longer, the leftover bytes from the old file stay at the end. The result is corrupted. Also, when the server gives no total size, the resume record is never cleared, so later downloads of that URL try to resume when they cannot. A fresh download should produce a clean file, and unresumable records should not linger.

Right now the callback opens the save path with a RandomAccessFile in "rw" mode and seeks to recordOfWrite. Opening in that mode does not truncate the file. So if recordOfWrite is 0 and an older, longer file sits at that path, the new bytes overwrite only the front and the old tail stays. When there is no resume offset, I clear the file to zero length before the seek. I don't truncate to recordOfWrite in general, because a real resume must keep what is already on disk.

At the end, the record is deleted only when the stored total equals the stored write count. When the total is unknown (negative, from the INVALD_FILE_SIZE sentinel or the missing-field default), they never match. The record stays and probably drives a bogus resume next time. I also delete it when fileSizeFinal is negative. Tests should cover a fresh download over a longer stale file and a download with no content length leaving no record.